Several methods in MediaRepository use local variable names that say the wrong thing, which makes the code misleading to read. The APK, document and generic path delete helpers call their file `videoFile`. `getFilesByType` and `getLargeFilesByType` collect into a list called `zipFiles` even though they hold any file type. `getLargeFile` builds a `videoList` that also holds images and other large files, and each item is called `image` even when it is a video. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

Each delete helper in this class does the same thing. The APK delete, the document delete and `deleteFiles(String path)` all ask `mContentResolver` to delete the row whose `MediaStore.Files.FileColumns.DATA` equals the path. If the count comes back as zero, they build a `File` from the path and delete it directly when it exists. In all three, that local is named `videoFile`, even though none of these methods deal with video. The name probably spread from copying a video-specific helper. The logic is sound; only the label is wrong.

The list-building methods have the same problem. `getFilesByType(int type)` filters external files by `ImageSaver.getFileType(path) == type` and collects `ApkItem`s into `zipFiles`. `getLargeFilesByType(int type)` does the same into another `zipFiles`. Neither is limited to archives, because the type is a parameter. `getLargeFile` is the worst case. It fills `videoList` from a video query and then from an image query. It appends two `getLargeFilesByType` results and returns the whole thing as `videoList`. Inside its loops, every `FileItem` is called `image`, including the ones built with mode 3 in the video pass. A reader working out what the method returns gets the wrong picture from those names.

The fix is to rename locals only. I'll use `file` for the `File` in each delete helper and `files` for the two by-type collectors. The combined list in `getLargeFile` becomes `fileList`, and each constructed `FileItem` becomes `item`. I considered more specific names such as `apkFile`, `documentFile` or `largeMediaList`. But `deleteFiles` takes an arbitrary path, and the large-file list mixes several kinds, so type-specific names would just be wrong in a new way. I'm also not renaming the public methods or the `ApkItem` type that `getFilesByType` returns. Those are the method contracts, callers elsewhere may depend on them, and changing them would reach past this file. That is more than the naming problem calls for.

The risk is in the size caps, which read the list size. `getLargeFile` skips an entry when `fileSize < 1024 * 1024 * 5` or when the list's `size()` is `> 10` in the video pass and `> 20` in the image pass. The second check deliberately reads the same list that already holds the videos. `getLargeFilesByType` uses its own `size()>10`. Each condition has to keep pointing at the same list it reads today, so I have to replace every reference to `videoList` and `zipFiles` and not just the declarations. Then the order and the thresholds stay untouched. The comments next to these checks make claims about the resulting counts. I won't rely on them here, and I'd want to check them against the comparisons separately, since a rename is not the place to change thresholds.

Nothing else needs to change. These are method-local variables with no fields, accessors or callers tied to their names. The `count == 0` fallback, the exception handling, the cursor closing and the appended `getLargeFilesByType(3)` and `getLargeFilesByType(2)` calls all stay as they are.

A test should pin down that behaviour is unchanged. With a fake content resolver, `getLargeFile` should return the same items in the same order for a mix of videos, images and by-type files around the 5 MiB floor. The caps should bind at the same list sizes. The delete helpers should still fall back to deleting the file on disk when the resolver reports zero rows.